The report screen no longer matches the rest of the app. The repository now delivers user report records rather than ready-made dated points. The filter's date fields have new names, and the report states are shared single instances. The view model also keeps its state private, so the separate job that builds the per-day point list cannot reach it. I want the report view model to build and fill the chart from whatever the repository returns, using the current filter range, without holding up the result stream. It should keep rejecting ranges over 31 days before any request.

Today ReportViewModel collects repository.getReport(filter.value) and maps the results onto reportState. Loading becomes the Loading state. A failure becomes Error with the exception. On success it clears reportsState and launches a coroutine that calls interpolateMissingLocations on the list and writes Success. That assumes result.data is a List<PointsWithDates> and that the filter exposes startDate and endDate. Both assumptions have gone stale. The filter now uses start and end, success data is probably a list of UserReportModel, and ReportState's Empty and Loading are reached through INSTANCE. The 31-day guard still reads the old field names.

The point building now lives in PreparePointsCoroutine, a suspend-lambda class. It reads viewModel.filter and viewModel.reportsState directly. It takes the inclusive day count between start and end, truncated to int, and appends one PointsWithDates per day with a zero value through a compareAndSet loop. A negative count adds nothing. For that class to reach the flows, they have to be plain public fields. So I am marking reportState, filterState, filter, reportsState and reports with @JvmField, and filterState and reportsState stop being private. The same pattern shows up in the notifications, login and recovery jobs, which read their view model's fields directly. I could keep a private suspend function in the view model. But then the logic would sit in two places, and the login, recovery and notifications jobs already use separate job objects.

preparePoints takes the UserReportModel list and launches the job in viewModelScope. The job object implements Function2 over CoroutineScope and a continuation, so I cast it to the suspend receiver type that launch expects. The launch stays inside preparePoints, so the collector never waits on point building, and the existing comment still holds. The list still has to be handed over, and I still need to check whether the job itself ever moves reportState to Success now that this file no longer sets it. Two quick Success emissions would each launch a job appending into the same flow, so that interaction deserves a look too.

Tests should pin down several things. A range over 31 days puts the error state in place and never reaches the repository. A Loading result sets the Loading instance. A failure carries the exception into Error. A Success empties reportsState and then fills it with count + 1 dated entries for an inclusive count, starting at the filter's start date. An inverted range, where the count is negative, adds no points.